Page-view tracking is called inconsistently across the activities: some call a `PageTracker` class from one analytics package, some a `PageTracker` from another, and some an unclearly named `b_2` helper. Every screen, including the cooperation screen, should report pause and resume through one analytics entry point so the statistics are consistent and the code is easy to maintain.

Right now `CooperationActivity.onPause` calls `super.onPause()` and then `PageTracker.onPause(this)`. `onResume` logs, refreshes `myFragment`, and then calls `PageTracker.onResume(this)`. Some other activities import `PageTracker` from a different package or use `b_2.a`/`b_2.b`. That leaves three spellings of the same lifecycle hook. It is hard to tell whether they all feed one backend, and it blocks dropping the old references. I am standardising on `AnalyticsAgent.onPause`/`onResume` from `com.analytics.agent`. In this file that means swapping the import and the two call sites, and keeping their order: after the super call, and after the fragment refresh in `onResume`.

This has to be done everywhere at once. Any activity still importing a class that stops being available would fail to compile, so the remaining activities still need a look. Fragments hosted here may do their own tracking, which I should check. A build plus a manual pass should confirm that each pause and resume records one page event and that the cooperation list still refreshes on resume.